The shared player callback class that several screens use has callbacks whose names and parameter types are unclear. Its interface is named l2_2 and its methods have names like C0, T0 and f1, so nobody can tell which player event each one handles. The screens that use ExoPlayer are being moved to the library's readable API. This class needs to do the same: it should implement the standard player listener with the real event names and types. Behaviour for each mode must stay as it is today, and the class must still register alongside the activities.

Right now PlayerEventListener takes a mode and implements l2_2. Every callback overrides a short, unclear name: u, m0, o0, K, C0, T0, f1 and so on. The parameter types are just as opaque: e3_2, m2_2, k4.x_2, u3.o_2. Almost every body is empty. Only two do anything. C0 switches on mode, and in mode 2 it acts when the value equals 3. T0 ignores modes 0, 1 and 2, and for any other mode it calls E() on VideoPlayerHelper.player, which does nothing while that player is null. The class doc comment names these two by their short names too.

The activities that register listeners are moving to ExoPlayer, Player.Listener, addListener, setMediaItem and prepare. If this class stays on l2_2, it no longer matches the listener type those players expect. The obvious fix is to implement Player.Listener directly and give each override the library's name and signature. I could write a separate adapter between l2_2 and Player.Listener, but that keeps the unclear layer around for no benefit. The other screens are switching to implement Player.Listener directly, so this class should match them.

Most of the mapping follows from the parameter types. Some signatures differ in their details, and those need care. onPlayerErrorChanged and onMediaItemTransition take nullable arguments. onCues has two overloads, one for a List<Cue> and one for a CueGroup. Argument order also changes. f0 and R1 took (Int, Boolean), but onPlayerStateChanged and onPlayWhenReadyChanged take (Boolean, Int). T0 took the reason first, but onPositionDiscontinuity takes the two PositionInfo values and then the reason. Since those bodies are empty or only branch on mode, reordering is harmless, but I have to get the order right or the override won't compile. The parameter on onPlaylistMetadataChanged keeps the odd name "error". That is only cosmetic. t0 and P have no clear counterpart in Player.Listener, so I'll drop override and keep them as plain functions. Something may still call them, and that needs a look.

In onPositionDiscontinuity, the old E() call becomes a read of duration on the helper's player. It stays null-guarded, and the result is discarded as before. For that to compile, VideoPlayerHelper.player probably has to be typed as ExoPlayer or Player. I need to check that in the helper and update it if needed. I'll also reword the class comment and the KDoc so they name onPlaybackStateChanged and onPositionDiscontinuity and say the duration is read, instead of citing the short names.

Beyond this file, ExoPlayerActivity, ActivityCutVideo and the other player screens are switching to the same imports and Player.Listener at the same time. Registration now goes through addListener. I need to confirm that anything passing this class to a player compiles against the new listener type, and that any other code referring to l2_2 or the old method names gets updated or deleted.

Tests should check that mode 2 still reacts only when onPlaybackStateChanged gets 3. They should check that modes 0, 1 and 2 never touch VideoPlayerHelper.player in onPositionDiscontinuity. And they should check that another mode with a null player completes without error. A compile check that every override matches Player.Listener covers the signature mismatches. An instance registered through addListener should receive real state-change callbacks when the player prepares.